Schedule screens and tests today listen for several separate broadcast actions ("sessionsAdded", "sessionsRemoved", "sessionsFull", "sessionsPending"). Every listener has to list all of them, and an oid array can have empty slots. The aim is one schedule-change broadcast that names the kind of change and carries only real oids.

SessionRegistrationState.sendBroadcast currently uses the change kind as the intent action and puts the oids under SESSION_OIDS_EXTRA. So BaseScheduleListViewModel adds four actions to its filter, and this reservation test builds a filter from three of them and keys its broadcasts map on intent.getAction(). I'm moving every change onto a single SCHEDULE_ITEMS_CHANGED action, with the kind in CHANGE_TYPE_EXTRA. Listeners then register once and branch on the extra. sendBroadcast also drops null oids, since a response with fewer full sessions than items leaves empty slots and receivers compare every oid they get. SessionReservationTask starts sending "sessionsPending" before the request goes out.

In this test, the filter becomes just SCHEDULE_ITEMS_CHANGED and the map key becomes the change-type extra. The assertions that look up "sessionsAdded", "sessionsFull" and so on probably still work as they are. A pending broadcast now reaches this receiver too, under its own key, so assertions on the other keys shouldn't be affected. The test should check that each kind arrives with exactly the expected oids and no nulls.